The `getDataInput` method in the rollover media loader is awkward to read. It declares a final result variable outside the synchronized block, keeps its start position in a clumsily named local (`position1`), and returns only after the lock is released. Please tidy it up so the method reads naturally, with no change in behaviour. This is part of a wider cleanup of redundant code.

Right now `getDataInput` declares `final DataInputAndPosition position` before entering `synchronized (streamsLock)`. Inside the block it builds the composite stream from the header and the buffers, starting at the slot after `writeBuffer`. It tracks the start offset in a local called `position1`, which begins as `initialPosition - preloadDuration`. If that value is exactly -1, it takes the first non-null buffer's `startPos` instead. The result is assigned to the outer variable and returned after the lock is released. The name `position1` exists only because `position` was already taken.

I'll drop the outer variable and rename `position1` to `position`. I'll also return the new `DataInputAndPosition` directly from inside the synchronized block. Returning from inside the block releases the monitor in the same way, and the `IOException` catch still surrounds everything, so the semantics stay the same. The -1 sentinel check and the buffer ordering should stay exactly as they are. The comment says the replacement happens only when the value equals -1, and I'm not changing that.

A test should pin down two things: the returned position when `initialPosition - preloadDuration` is -1, where it should equal the oldest non-null buffer's `startPos`, and when it is anything else. It should also check that the dataInput is registered in `inputStreams`.